After confirming an update or a delete on the travel reminder edit screen, the tests get back to the reminder list by following a started activity. That does not describe what actually happens. The edit screen should finish and return to the existing list. The tests should check that this is the real navigation.

In TravelReminderTest, once the user confirms an update or a delete, the test gets the list screen by calling `follow(edit)`. `follow` probably means the edit activity started a new list activity and the test picks that started intent up. The better behaviour is for the edit screen to finish and hand control back to the list that launched it, not to push a fresh list on the stack. So the app's update and delete handlers probably need to change to finish the activity, and the test helpers need a counterpart that asserts the activity finished. That counterpart, `leave`, hands back the list screen to keep checking.

The test should pin down three things. After an update, the returned list shows "Lisbon" and "Oslo" and the date text is correct. After a delete, only "Lisbon" remains and the alarms list is just "Lisbon 9:5". Both paths must go through finishing the activity, not starting a new one. I still need to look at how `leave` rebuilds or resumes the list activity so the rows reflect the changed data.